The class that converts a single paragraph into Markdown for the Markdown exporter is named `ParagraphConverter2`. The numeric suffix says nothing about its role, and it is out of step with names like `MarkdownTableWriter`. It should get a descriptive name so the exporter code is easier to read and navigate, with no change in behavior.

`MarkdownVisitor.visitParagraphStart` creates a `ParagraphConverter2` for each paragraph and keeps it in `paragraphState`, which `getParagraphState` exposes. The class implements `CellContentWriter` and keeps a `previousConverter` of its own type. The "2" suffix probably marks an earlier iteration. Either way it is unclear, and it hides the fact that this is the Markdown paragraph writer. The sibling classes `MarkdownTableWriter` and `ImageMarkdownWriter` suggest a Writer-style name, so I'm going with `MarkdownParagraphWriter` rather than a generic "ParagraphConverter".

This is a pure rename. The class and its file move together. The constructor, the `previousConverter` field type, and the visitor's field, return type and instantiation all update, and the logic stays as it is. Other references to the old name, such as callers of `getParagraphState` or table-cell code using it as a `CellContentWriter`, still need a look, since anything missed breaks compilation. The existing Markdown export tests should pass unchanged, and that confirms the output is identical.